The checkbox widget should take the deposit form's amount-text listener directly instead of the generic input-change listener. Callers then wire every form widget with the same listener. Its click setup should also stop passing a meaningless null dispose bag on each tap handler.

Right now CheckboxWidget takes an InputChangeListener in its constructor and stores it in a private field of that same type. Its row click goes through setOnClick(null) { … }, and the null is a dispose bag the widget never uses. The form code passes an AmountTextChangeListener around, and DocumentWidget's constructor is moving to that type as well. I'll change the constructor parameter to AmountTextChangeListener and keep the stored field as InputChangeListener, so the rest of the widget stays untouched. That assignment compiles only if AmountTextChangeListener is a subtype of InputChangeListener, and I'll leave a comment saying so. I still need to confirm that relationship where AmountTextChangeListener is defined.

For clicks, the package gets a View.setOnClick(onClick) overload that forwards null itself, so the click becomes setOnClick { … } with the same behaviour. The switch is still flipped before the listener sees the BalanceEntry. Call sites that construct CheckboxWidget need to pass the new listener type. A test should check that one tap toggles isChecked and that the listener receives the new state.